The shared date helper class is named `DateUtils2`. The name says nothing about what the class is for and hints that an older `DateUtils` is still around. Give it a clear, descriptive name and update every caller so the project still builds. Date behaviour should not change.

The date utility in `app.datetime` is called `DateUtils2`. It does ISO formatting, day and month arithmetic, and month-year and day-month display. Callers such as `CancelWithdrawModel.loadTransactions` use `formatIsoDate` and `addDays` to build the end date it sends to `apiClient.transaction`. The "2" suffix is confusing, so I'm renaming the class to `DateTimeUtils`, which describes its contents. I'm not adding a deprecated `DateUtils2` alias, because two names for one class would keep the confusion going. Method names and signatures stay the same, which keeps this a pure rename.

This is a rename of a public class, so every import and static call has to move together or the build breaks. That includes the transaction tab presenter, `TransactionRequest`, the TorneLin fragments, transaction history, the calendar dialog (which uses `ISO_DATE`), and the slide and winner mappers. It probably includes other files too, so I'll search the whole project for any remaining `DateUtils2` reference. No test should need new assertions. Existing date tests only need their references updated, and they should still pass unchanged.